The hotel order popup listener looks up its room-count and total-price strings by bare integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The listener should refer to those strings through the generated resource references, as the hotel order activities do.

When the room-count popup type is selected (mSelectType 1) and the position is in range, the listener sets mRoomIndex. It then formats mRoomCountText and mTotalPriceText through getString with two bare numbers, 2131166358 and 2131166345. Both numbers are used in the hotel order activity, and 2131166345 is also used in its detail screen and in its result screen, and those places are moving to R.string.hotel_order_room_count and R.string.hotel_order_price. If I leave the listener on literals, the screens can drift apart the moment the resource table is regenerated.

I will import so.contacts.hub.R and swap each literal for its named reference. The format arguments, the total computed from mRoomPrice times the parsed count, the bounds check, and the call to refreshOrderInfo all stay as they are. The names need to resolve to the same format strings, with one integer placeholder each. A check should confirm that picking a room count updates both labels with correctly formatted text.